Four cart adapters, including the fast-sale fuel station one, each carry their own copy of the same bookkeeping. It keeps the price, quantity and total views in lists indexed by adapter position and clears a recycled row's old slot. The copies have to be kept in step by hand, so a fix to one can be missed in the others. This should live in one shared place with the same behaviour.

In SaleFastFuelStationAdapter's bind, I look up holder.etePrice in priceList. If it is found, I null that slot in priceList, quantityList and totalList. Then I pad all three lists with nulls until they reach index i, and set the holder's three views at i. That keeps setPrice, which reads the lists by position, from seeing a recycled row at its stale position. ProductCarFuelStationAdapter and ProductCarQuotationAdapter repeat the block. ProductCarAdapter has a two-list version with only price and total.

Because ProductCarAdapter uses two lists, a helper that takes a fixed trio of lists would not fit every caller. So I'm adding a generic static method to Util that works on one list. It finds the view's old index, nulls it, grows the list with nulls up to the position, and sets the view there. Each call site calls it once per list. The difference is that each list now finds its own old slot from its own view, instead of every list following priceList. Since a holder's views are always placed together, the lists should stay aligned, so the result is the same. The method is generic over the list type, so Util needs the java.util.List import.

A test should pin down two cases. A view moved from position 0 to 5 leaves a null at 0 and the list grows to six entries. Rebinding a view at the position it already holds changes nothing.